When a multi-batch commit fails, the error always says that part of the selected files may already be committed, even when the very first batch failed and nothing was committed. This misleads users into undoing or amending a commit that never happened. The warning should appear only when an earlier batch actually went through.

In CommitCommand2 the paths from resolvePaths are split into batches and committed in a loop driven by a ProgressIterator. Each batch runs with "-o" so that only the listed paths are committed. After a batch completes, a local flag is set to true. The catch for BaseException, though, decides whether to wrap the error by checking targets.size() > 0. That is true for almost every call. So a failure on the first batch still yields "One of multiple commits has failed…", and the amend advice there is wrong.

The flag already records whether any batch has finished, so the catch should test it. Right now it is declared inside the try, which puts it out of the catch's scope. I'll move the declaration above the try and change the condition and the comment. With this, a failure on the first batch rethrows the original exception unchanged, and a failure on a later batch is wrapped. Tests should pin down both cases.